When the time field in parts[2] has no ':' (for example "22"), the end-time update crashes before any error handling runs. A malformed time should be caught and handled like any other parse failure instead of taking down the screen.

Right now run() splits parts[2] on ":" and logs dataStr1[0] and dataStr1[1] before entering the try. If the field has no colon, split returns a single element. The second Log.d then throws ArrayIndexOutOfBoundsException outside the catch. The comment even admits this by saying the log lines need a ':' in the field. The setHour/setMinute calls inside the try already handle bad input through catch (Exception e), so the simplest fix is to move both log calls into that try block. Then a missing minute half fails the same way a non-numeric hour does. I'm not adding a separate length check, because the existing catch covers it.

parts[2] itself still has to exist, since that index is read before the try. I'll reword the comment so it states only that requirement, and what "22:05" sets. A test should pass "22" and confirm run() doesn't throw. It should also check that "22:05" still sets hour 22 and minute 5 on endTimePicker.